The volume up and down controls in the audio player helper do nothing audible in earpiece playback. They move the media (music) stream, but audio routed to the earpiece plays on the voice-call stream. Users press the buttons, see the system volume UI, and hear no change. The controls should adjust the stream that is actually playing.

Separately, plugging in or unplugging a headset can crash the app when no listener has been registered with the helper. Headset events should be handled without crashing whether or not anyone is listening.

Today `increaseVolume` and `decreaseVolume` read and adjust `AudioManager.STREAM_MUSIC`. `increaseVolume` only steps when the current volume is below `getStreamMaxVolume`. `decreaseVolume` only steps when the volume is above 0. Both pass `FLAG_SHOW_UI`. The helper has an earpiece mode, and the headset-plug handler calls `enableEarpieceMode()`, so playback is probably routed through the voice-call path. In that case changing the music stream has no audible effect. I want to switch every read and adjust in both methods to `STREAM_VOICE_CALL`, keeping the same bounds checks and flags. I'll also update the Javadoc on `decreaseVolume` to name the new stream.

I'm not making the stream selectable, for example choosing music versus voice call based on the current mode. That would mean tracking the mode here, and the helper is already built around earpiece playback. It is worth checking elsewhere whether anything still plays on the music stream through this helper, and whether the activity sets a volume control stream to match. The hardware keys should probably agree with these buttons.

In the broadcast receiver, `listener.onHeadsetPlugged()` and `listener.onHeadsetUnplugged()` are called without checking `listener`. A headset event that arrives before a listener is set, or after it is cleared, throws a NullPointerException. I'll guard each call with a null check. `enableEarpieceMode()` should still run on plug-in even with no listener, so that call stays outside the guard.

A test should check that with a mocked `AudioManager` the adjust calls target `STREAM_VOICE_CALL`. It should also check that no adjust happens at the max or at 0. Finally, a headset intent with state 1 or 0 and a null listener should not throw, and state 1 should still trigger earpiece mode.